The test harness looks up game fields reflectively by name: "currentTime2" for the play clock and "idleFlagA" for the menu screen number. The game's fields are being given descriptive names, so these string lookups will fail at runtime. The harness should keep reading the play clock and waiting on screens 1, 2, 17 and 18 under the new names.

GameHarness reads GameCanvas statics through get and waitFor with string field names. playTime casts get("currentTime2") to Long. playFromStory waits for "idleFlagA" to reach 17 and then 18. toMainMenu waits for 1 and then 2. The canvas fields are being renamed to say what they hold: "currentTime2" becomes "timerClock" and "idleFlagA" becomes "menuScreen". Because the lookups are strings, the compiler will not catch the stale names. The tests would fail only when they run, probably with a missing-field error or a waitFor timeout. So I update the strings to the new names and leave the press sequences, screen numbers and timeouts as they are. "currentState" is not part of this rename and stays.

Other tests pass these names directly, so they need the same edit. QuickHelpTest, KeyCodeTest, PublisherJadTest, LocaleTest, LevelSelectTest and BossTest all use "menuScreen" now. Some also use "campaignStep" instead of "byteE" and "textRows" instead of "optionRows". I still need to search the rest of the tests for leftover old names. Running the existing suite is enough to confirm that every reflected name resolves and that playTime still gets a Long.